When the app is cold-started from an external scheme link, the link is cached but never carried out once the home screen opens, so the user lands on home instead of the linked page. The cached link should open after home is created, and later links should open right away.

HomeActivity's onCreate shows the home tab, checks the app version and checks the password setting, but it never tells the scheme handling that home is ready. SchemeLauncher already has handleDataAfterHomeOnCreate, which routes any cachedRouteData and then clears it. Nothing in HomeActivity calls it, so a link that arrives during a cold start stays cached and is lost. I add that call at the end of onCreate, after the password check, so the linked page opens on top of home once home has set itself up.

Inside handleDataAfterHomeOnCreate I also switch ModuleUtils.setColdStart(false). That way links that arrive after home is up are handled at once instead of being cached. Doing both from one place keeps the cold-start state tied to the moment home exists. A test should check three things: a cold-start link opens once after home is created, the cache is empty afterwards, and later links are handled directly. Recreating HomeActivity calls the method again, which is probably harmless because the cache is already cleared, but that still needs a look.